The test comments in ActivityCollectRecentlyTest begin with labels such as "J22:" and "J23:". These labels mean nothing to someone reading the test file. They should go, leaving each comment as a plain sentence that says what the test checks. The suite should read consistently.

Each test in ActivityCollectRecentlyTest carries a one-line comment with a "J"-numbered prefix. collectListsFavourites and noFavouritesShowsEmpty are both labelled J22, and recentlyListsPlays is labelled J23. The test itself never uses the prefix. It only means something if you have an outside list to look it up in. The sibling test classes, FragmentSettingTest, FragmentWholeTest and MusicPlayServiceTest, use the same style and are getting the same cleanup. So I'm doing it across the suite rather than leaving one file labelled differently.

I'll remove the "J22: " or "J23: " prefix and keep the description after it word for word. Where the remaining text starts with a lower-case word, as "a user with no favourites sees 暂无数据" does, I'll capitalise it to "A user ..." so it reads as a sentence. The comments that start with a Chinese label need no change beyond the prefix. No test bodies, names or assertions change, so there is nothing new to test. The existing tests just need to keep passing.